The card reader screen still depends on a set of older modules: its dialogs, spacing tokens, progress header, card animation, help screen, tracking calls and every destination it opens after a read. The rest of the ticketing screens have moved to the shared ticketing base and the current screens, so this fragment is now the main thing keeping those older modules alive. Move the card reader onto the same building blocks as its neighbours, without changing what the user sees. The exit dialogs, the wrong-card error, the retry help, the animation timeout and the routing per origin should all behave as they do today.

Today the fragment builds every confirmation through buildDialog and then calls show() on the result. It lays out the header with Spacing.medium.resolve() and ProgressHeader, and animates the card with CardAnimation and Axis. It keeps the last alert through getLatestAlert and setLatestAlert. After a read it routes each RefillOrigin to screens such as RefillFragment, AfterSalesFragment, BikePurchaseFragment, SubscriptionFragment, OffersFragment and CardContentFragment with ReadMoment.BEFORE. All of these sit in modules that the neighbouring screens no longer use. The error screen, for example, already calls showBrandedDialogOrDefault.

I want to use the shared base rather than keep local copies. BaseNavigationFragment is gaining a latestAlert property that dismisses the previous alert when a new one is set, and dismisses it again in onDestroyView. It also gains an open isATunnel() and an animateCard(view, AnimationParams) that runs a 2,000 ms reversing loop. So onTagDiscovered and the alert path just read and assign latestAlert, and startCardAnimation passes AnimationParams(AnimationOrientation.X, 70f, 170f) with the same bounds as before. The 10,000 ms timeout around it does not change. For the dialogs, showBrandedDialogOrDefault shows the dialog itself, so each call site drops the dialog?.show() step and renames its arguments to imageRes, body, primaryActionRes, secondaryActionRes, positiveBlock and negativeBlock. The three exit dialogs keep their strings and button sets: continue/quit, continue only, and stay/quit.

The view model side needs care. isCardCheckRequired now lives in CardReaderViewModel and lists ATTEMPT_PENDING, REFILL, NL_SUBSCRIPTION_LOAD_OPERATION, DEMAT_NA_TRANSFER_DEACTIVATE_PASS and REMAT_NA_LOAD_CONTRACT. The action is no longer pushed in onResume through setAction, because the view model reads it from the arguments. onViewCreated therefore calls trackModeStart(actionMode) and trackOnboardingOnce() where it used to call start(). The read-failed flow becomes readingFlow, both for the help button collector and in onTunnelBack. The card-check branch maps onto isTagSupported, onTagLost and onTagScanned. Those names are unclear next to what the branch means, which is to reject a different card and otherwise store this one. I still need to confirm that their semantics match isDifferentCard and storeCard before relying on them.

Some smaller edges also need attention. The help button now opens CardReaderHelperFragment with no arguments, so the SAV_OTHER flag that CardDetectionHelpFragment received no longer reaches it. I should check that the helper does not need it. prepareReader now asks an INfcAdapter activity to recreateAdapter instead of calling onCardReaderShown. The wrong-card error keys off activeRoute == NlRoute.DEMAT_RECHARGE and ErrorCause, which keeps DIFFERENT_CALYPSO_ID_ERROR for that route and WRONG_CARD for every other one. The header renders HorizontalProgressIndicatorCard only when progressStep is non-null, exactly as the old header did. Its argument order needs checking against the new signature.

For navigation, navigateWithMode switches to navigateTo and replaceFragment. ContractState.BEFORE replaces ReadMoment.BEFORE for both the read-content route and the REMAT check route. NL_SUBSCRIPTION moves to NlBeginFragment with LanlaLinType.CARD, where it used to pass SupportType.EXTERNAL_CARD. LOAD_OFFERS moves to OfferListFragment(fromExternalCard = true). Tracking moves to sdkTagManager, using DematEvent, ValueEvent and addExtras("result" to "ok"). PendingOperationFragment and GenericErrorFragment are moving to the same base in step, so the isATunnel override and the toolbar setters line up.

Tests should pin down several behaviours. Each RefillOrigin should reach its destination under both NAVIGATE and REPLACE. DEMAT_RECHARGE should raise the Calypso-id error while other routes raise WRONG_CARD, and only in modes that require a card check. Setting latestAlert should dismiss the previous alert. The tunnel exit dialogs should keep their button sets. A REFILL back press after a failed read should show the refill-failed dialog.